Reading a user list file can leave the file handle open when reading fails partway, and an empty file makes loading fail with an uncaught exception. Both should be handled: files always get closed, and an empty file simply gives an empty list.

In UserListData.read, the BufferedReader over the FileReader is created inside a plain try block. If readLine or the per-line handling throws, nothing guarantees the reader is closed. I'll move it into a try-with-resources header so it closes on every path. The same reader pattern needs the same treatment in PriceData, OrderData, ExecData, VolumeData and AccountData. In the loop-based readers, each file gets its own try-with-resources so each one closes before the next opens.

The second issue is in modify. It calls removeFirst to drop the header row, and on an empty list that throws NoSuchElementException, which read does not catch. I'd rather check isEmpty than widen the catch in read, because an empty file is a normal input, not an error. A test should pin down that an empty file yields an empty collection, and that a file with only a header also yields one.